When an ad load succeeds, `AdLoader` checks whether the returned ad is one already seen and drops it if so. That check runs through `DuplicateFilter`, while the project's duplicate-response logic for ads is expected to live in the fullscreen ad package. Both success paths should use that shared check, so duplicate detection behaves the same everywhere and stays in one place.

In `AdLoader`, both `onSuccess` callbacks clear the entry's busy flag and then call `DuplicateFilter.isDuplicate(content)`. On a duplicate, the first callback logs a debug message and calls `drainQueue()`. The second builds a message and reports it through `onError(-1, msg)` when the request target is an `AdResultListener`. The problem is that this check goes through its own class instead of the common one in `ad.fullscreen`. The two can drift apart, and the same ad could then count as a duplicate on one path and not on another.

I'm switching both call sites to `ResponseCheck.isDuplicate` and importing `ad.fullscreen.ResponseCheck`. That keeps the signature and the duplicate handling around it as they are. I'd rather delegate than copy the logic into this class. I still need to confirm that `ResponseCheck.isDuplicate` accepts a generic `TAd` and has no side effects the old filter lacked. I also need to check whether `DuplicateFilter` has other users before removing it. A test should show that a repeated ad still triggers `drainQueue` or the `onError(-1, …)` callback, and that a new ad still passes through.